The fragments use unclear short names for lifecycle and framework calls, such as `e_()` for the context. They also name the same base-class hooks differently in each subclass: `showActionBar`, `showActionIcon`, `setupActionView`, `onActionClick`. Make the fragments use readable, consistent names so the code is easier to follow and maintain.

In BuyRecordFragment, `onViewCreated` sets the title and then calls `showActionBar()`, which makes `ivAction` visible. It builds the `BuyRecordAdapter` and `LinearLayoutManager` from `e_()`, and the `iv_action` click handler calls `onActionClick()`. Sibling fragments override the same hook under other names: `showActionIcon` in RecordListFragment and MyFriendFragment, and `setupActionView` in ClubSearchFragment. So I am renaming everything to one vocabulary. The action hook becomes `initViews()`, back navigation becomes `navigateBack()`, and `e_()` becomes `getContext()`.

The overrides only compile if the base-class hook names change together. BaseFragment and every subclass have to move at once, including the ones I haven't opened yet. This is a rename, so behaviour should stay identical. The icon is still shown after `setTitle` and before the adapter is attached, and the adapter is still attached before `presenter.loadRecords()`, which the existing comment requires. A build plus a quick check that tapping `iv_action` still goes back is probably enough to confirm it.